When a member taps a task in the catalogue on the course study page, the course project page stays in the background but still answers the same tap event and starts a second study page. Only the screen the user is actually looking at should act on that tap.

CourseProjectActivity.onReceiveMessage treats any MessageEvent of type 1 that carries a CourseTaskBean as a catalogue tap. If the user has joined, or the task is free, it calls openStudy. The event is probably broadcast to every subscriber. So once the project page has started the study page and sits paused and stopped behind it, a tap in the study page's own catalogue reaches the project page too. The project page then launches another study page on top of the one that already opens the task. I will add a guard so the handler only acts while getLifecycle().getCurrentState() is at least RESUMED. That means it reacts only when the project page itself is in front.

I considered unregistering from the bus on pause. That would also silence other message types the base class handles, so the lifecycle check is narrower. The CourseTestSupport helpers need to be split so a test can open the study Intent the project page started and tap a task on it. The test in CourseProjectActivityTest drives the project page through pause and stop, taps task 3211 on the study page, and asserts that the project page starts no further activity whose class is COURSE_STUDY_ACTIVITY.